The executor helpers in ExecutorUtils still depend on their own separate wrapper classes, fallback-handler type and direct-executor singleton. The rest of the codebase is moving onto the shared FutureUtil helpers. These utilities should follow, so the project uses one direct executor and one adapter instead of parallel copies.

Right now the listening-decorator path wraps a ScheduledExecutorService in ScheduledExecutorWrapper and any other service in ExecutorWrapper. wrapWithFallback takes a FallbackHandler and returns the executor unwrapped when it is DirectExecutor.INSTANCE. directExecutor hands back that same singleton. Callers elsewhere are already switching to FutureUtil names such as immediateFuture, whenAllSucceed, getDone and callAsync. I want these helpers built on the same foundation.

I'll route both non-listening branches through ListeningExecutorAdapter, passing null as its second argument. I'm keeping the ScheduledExecutorService branch for now, even though it becomes identical to the fallback. I'll change the handler parameter to RejectionHandler and compare against FutureUtil.DIRECT. The identity check has to use the same object that directExecutor returns, or the direct executor would get wrapped. Anything that still passes a FallbackHandler or references DirectExecutor needs a look. A test should pin down three things: the direct executor comes back unwrapped, a null executor still throws, and a scheduled service still comes back as a ListeningExecutorService.